In the Striker class, the field holding the CarromCanvas is named `board2`. That name suggests a second board, and it sits right next to the real `board` field, which holds the manager, so the two are easy to mix up. I want the field renamed so its name says it is the canvas. Behaviour and drawing should stay exactly the same.

Striker keeps two references. `board` holds the manager, and the code reads `_globalTurn` through it. `board2` holds `manager._canvas`. During phase 1, on turns where `board._globalTurn != 2`, the draw code reads `downArrowImage` and `leftArrowImage` through `board2`. The name `board2` hides that it is the canvas. Its Javadoc already calls it the canvas whose arrow images are drawn beside the striker, and a reader could easily think it is a second manager. I'll rename it to `canvas`, matching both its type and its doc comment. The field stays package-private with no modifier, so I'm keeping it as is rather than changing its visibility or type.

The rename touches the declaration, the constructor assignment and the two `drawImage` calls. I still need to search the other classes in the package for any direct use of `board2` on a Striker, since package-private access allows that. If any exist, they must be updated too or the build fails. No test is needed beyond confirming that the project compiles and the arrow images still appear in the same positions.